The banner click handler in HomeAdapter copies each transfer URL into a temporary local variable named `s`, and it does this three times in the separate branches before putting it into the bundle. That adds clutter and makes the routing harder to read. Please tidy the handler so each branch reads more directly. Navigation must behave exactly as it does now.

In the banner click handler, each routing branch reads `entity.getBannerEntityList().get(po).getTransferUrl()` into a local `s` and uses it exactly once. For transfer type "0" it goes into the bundle as "transString" for WebViewActivity. For page "0" it is appended to the news detail address as the infoId, alongside the title "资讯详情". For pages "1", "6" and "7" it becomes "id" for GoodDetailsActivity. The name `s` says nothing, and repeating the declaration in each branch adds lines without adding meaning.

I will inline the getter call at each single use. The bundle keys, the URL prefix, the branch conditions and the early return for other pages all stay exactly as they are. I considered hoisting one well-named local above the branches instead. But the fallback branch returns without using the value, so I would rather keep the read inside the branches that need it. The call has no side effects, so a list that is null or too short fails the same way it does today. A test should confirm that each branch still puts the same keys and values in the bundle and starts the same activity for transfer type "0", page "0", and pages "1", "6" and "7".